The coupon game test's win helper doesn't play a pair the way a player does. It taps one card, waits in real time, then moves the clock forward before tapping the second card. That makes the test slow and tied to wall-clock timing. Each pair should be turned with its two cards tapped right after one another, and the test should still win.

Right now `playAndWin` waits for the cards to be dealt and groups them by `pairId`. For each card it calls `performClick()`, sleeps 300 ms of real time, then calls `advance` for 600 ms. The sleep exists because of the note that the fragment takes the last click of each 200 ms. So every card costs real wall time, and the clock moves 600 ms between the two halves of a pair. A real player taps both cards of a pair in quick succession, and that is the sequence this test should drive.

I'll tap both cards of a pair back to back and advance 600 ms once per pair. I'll drop the real-time sleep rather than just shorten it, because a shorter sleep would still tie the test to wall time. Before relying on this I need to check how the fragment handles two clicks close together. If it still keeps only the last click in each 200 ms window, the first tap would be lost and the pair would never match. I'll also update the KDoc to say the two cards of a pair are tapped one right after the other. The test should still fail loudly through the existing dealing timeout, and it should reach a win using only the driven clock.